The comments and class documentation in Scheduler2 have small errors. The class Javadoc misspells the search method as getUnfinsished. Several inline comments also read oddly, such as "startTask" used as a verb and "actQueue" for a structure that is really the active map. These mislead readers. The wording should match the real method names and data structures, with no change in behaviour.

The class-level Javadoc lists three search methods, getActive, a misspelled getUnfinsished, and getStoppedById. A reader looking for the unfinished lookup would search for the wrong name. The inline comments have a related problem. In addTask and in the finish handler, "startTask" is used as a verb where plain "start" is meant, which blurs the difference between the prose and the private startTask method. Inside startTask, the comment says the thread goes into "actQueue", but the code calls active.put(thread.id, thread), so the target is the active map, not a queue.

The fix is comments only. I correct the Javadoc spelling to getUnfinished, which probably matches the method's real name, though I should confirm that against the declaration. I reword the inline comments so they describe what the code does: start if possible, put the thread into the active map, and start a new active thread from list.get(0). No logic, locking order or signatures change, so no test is needed beyond checking that the build and the Javadoc generate cleanly. I also want a quick search elsewhere for the same misspelling or for references to actQueue.